Money amounts in the app go through several different AmountFormatter helpers: format, formatAmount and formatPrice. They are used inconsistently for the same kind of value, a price stored in cents. The commodity details screen formats the item price one way, while other adapters and screens use other helpers. We want one consistent way to turn a cent amount into a yuan string with two decimals everywhere. Then prices, dialogs and the price-cut check agree.

In this activity the item price is formatted with AmountFormatter.format in two places. The first is the check that decides whether the price-cut dialog opens: the formatted string goes through TextFormatter.toIntOrDefault and is compared with AppConfig.MIN_PRICE. The second is showPriceCutDialog, which uses format both for the current_price text and for the value handed to the reminder dialog. Other screens format the same cent values with formatAmount or formatPrice, so it is unclear which helper a caller should pick. Each may also produce slightly different output. I want every cent-to-yuan conversion to go through a single helper with an explicit name, centsToYuanTwoDecimals, and I'll replace all the old calls with it. That is better than keeping one of the three vague names, which hide both the unit and the precision.

One edge case matters here. The threshold check parses the formatted string as an integer. A two-decimal string such as "12.50" may not parse to an int, in which case toIntOrDefault probably falls back to 0 and the dialog never opens. I need to confirm how toIntOrDefault handles decimals and whether the old format returned the same shape of string.

Alongside this, GsonUtils now exposes gson as a property, so the getGson() call becomes GsonUtils.gson. The view model, the adapters, InSaleFragment and BuyNowActivity switch to the new helper the same way. Tests should pin down centsToYuanTwoDecimals on null, zero and fractional-cent inputs. They should also cover the MIN_PRICE comparison with non-integer yuan values.